The model class that holds one sticker's details is named CustomStickerData2. The name is confusing. It looks like a second version of CustomStickerData, but it actually describes a single sticker item used by groups, the adapter, storage paths and popup windows. We want it renamed to something that says what it is. Nothing else should change: behaviour, JSON mapping and file paths stay as they are. The goal is to make the sticker code easier to read and maintain.

The CustomStickerData2 class carries a sticker's imageUrl, name, rowVersion and ids. Gson maps it through SerializedName, and CustomStickerData and StickerGroup hold it in their lists. It is also used by StickerAdapter for binding, by StickerStorage to build stickerPath and customStickerPath, and by both the Kotlin and Java StickerPopupWindow for their sticker lists and grid setup. The "2" suffix tells a reader nothing. I'll rename the class to StickerItem, because it pairs naturally with StickerGroup. I'm not folding it into CustomStickerData, because that class is just a wrapper with a "stickers" list, so merging them would change the JSON shape.

Gson binds by SerializedName keys, not by class name, so the rename shouldn't change parsing. Every reference has to move together: imports, field and parameter types, the equals type check, and the StickerGroup doc comment. I'll also rename the StickerStorage parameters so they read cleanly. The path strings stay exactly the same, so stored files still resolve. This popup window only needs its import, the sticker field type and the initStickerGrid signature updated. I should still search the project, including any ProGuard rules, for any remaining mention of the old name. Tests should check three things: JSON for a group still parses into items, equals behaves the same, and stickerPath and customStickerPath return the same strings as before.